The game-scene code that picks the play animation (plane, bomb, rocket) and the sound for a played hand compares the card type against bare numbers such as 4..7, 8..15 and 16, and switches on 1 through 7 and 16. Nobody can tell which hand each number means. If the card-type numbering in the game logic ever shifts, these checks will quietly drift out of sync. These checks should refer to the named card types that already exist in the assist package, so their intent is readable. Animation and sound behaviour must not change at all.

Today, when a hand is played, the engine asks m_GameLogic.GetCardType for the type and branches on raw integers. A value from 4 through 7 starts the plane effect. A value from 8 through 15 starts a bomb at the player's switched view chair. A value of exactly 16 starts the rocket. The sound routine follows the same pattern. It plays the bomb sound for 8..15, then switches on 1, 2, 3, 4, 5, 6, 7 and 16 to choose single, pair, triple, line and rocket sounds. The comments only partly explain this, so a reader has to guess which number is which hand.

The assist package already has a CardType class alongside CardView and GameLogic. It probably defines these same values as named constants. I want to import it and use CT_1, CT_2, CT_3, CT_1_LINE, CT_2_LINE, CT_3_LINE, CT_3_LINE_2, CT_BOME_4, CT_BOME_10 and CT_MISSILE_CARD in place of the literals. I could write local constants in this class instead, but that would create a second source of truth that can drift from the one GameLogic uses. Reusing CardType keeps a single definition.

This is meant to change nothing in behaviour, so I have to check each constant against the literal it replaces. CT_1 must be 1, CT_1_LINE must be 4, CT_3_LINE_2 must be 7, CT_BOME_4 must be 8, CT_BOME_10 must be 15, and CT_MISSILE_CARD must be 16. The range checks also rely on ordering. Every value between CT_1_LINE and CT_3_LINE_2 must be a plane-style type, and every value between CT_BOME_4 and CT_BOME_10 must be a bomb-style type. Bomb sizes 4 through 10 are only seven counts, yet the range spans eight values. So something else probably sits inside that range, and I need to see what it is and confirm it still belongs with the bombs. The constants also have to be static final ints with compile-time values, or the switch labels will not compile. They must be distinct as well, or the switch gets duplicate cases.

I will leave the existing comment about types 4..7, 8..15 and 16 in place. It still describes the numeric mapping correctly, even though the code now names the types. The only other edit is the new import. No other file needs to change if CardType already exposes these names.

A test should cover every type value from 1 through 16 and check two things for each. The first is the effect: plane for the line types, a bomb at the correct view chair for the bomb range, rocket for the missile, and nothing for the rest. The second is the sound: the bomb sound for the bomb range, the matching switch branch for types 1–7, and sound 93 plus the gender offset for the rocket. The results should match what the literal-based code produces now, so any mismatch in a constant's value shows up at once.